In the second change-password screen, the helper that measures a password's length keeps its running total in a variable named as if it were a maximum. This misleads readers about what the method returns. Rename it to describe the actual computed length, with no change in behavior.

getPasswordLength walks the password one character at a time. It adds two for each character in the [\u4e00-\u9fa5] range and one for any other character, then returns the total. The accumulator is called maxPasswordLength, but nothing in the method is a maximum. It is the weighted length itself. A reader could take it for a limit being enforced here, and mix it up with whatever cap the callers probably compare against. The companion activity is getting a similar cleanup, where userId becomes userName to match SessionManager.getUserName(), so this fits the same pass.

I rename the local to passwordLength in the declaration, both increments and the return. I keep the loop, the regex and the substring approach exactly as they are, because rewriting the counting logic is outside this tidy-up. A test should confirm the result is unchanged: an empty string gives 0, "ab" gives 2, a single Chinese character gives 2, and mixed input sums correctly.